The write methods of the DallaLin DAO (insert, insertAll, delete, update) each repeat the same hand-written begin/mark-successful/end transaction block around a single adapter call. This is noisy and easy to get wrong when editing one of them. I want each method reduced to just its one operation, still run in a transaction, with the same commit and rollback behaviour as today.

Right now each of the four write methods calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), runs the insertion, deletion or update adapter, calls setTransactionSuccessful(), and ends the transaction in a finally block. The four copies differ only in the adapter call, so the duplication is pure boilerplate. The database object already offers runInTransaction, which wraps a body in the same begin/success/end pattern, so I pass each adapter call as a lambda to it. That keeps the rule that an exception inside the body skips setTransactionSuccessful and rolls back. I prefer this to a new private helper in this class, because the helper would just copy what the database type already provides.

The one thing I cannot be sure of is whether runInTransaction makes the same assertNotSuspendingTransaction check that the current code makes directly. That still needs a look in the database class. If it does not, calling these methods from inside a suspending transaction would stop failing fast. The lambdas capture profile and profiles, which are already final, so they compile as they are. getAll and the other query methods stay as they are. A test should pin down that each write is persisted, and that an exception thrown by an adapter leaves the database unchanged.